The group home screen's member management is unreliable and largely untested. When the creator long-presses a member and makes them admin, the badge shows the new role at once, even if the server then refuses, for example because that member has just left. The screen then shows a role the server does not hold. The role should change on screen only once the server has agreed.

The other group home flows need coverage so they don't quietly regress: removing a member, inviting a following, applying to join and being let in, renaming, leaving, and changing the cover.

Right now `GroupHomeActivity` subscribes to `RequestGroupAddAdminEvent` and `RequestGroupCancelAdminEvent`. Those are the requests the screen itself posts. The handler dismisses the progress modal and sets the entity's role to admin or normal straight away. So the badge flips before the server has answered, and it stays flipped when the server says no. On the manager side, a successful add-admin call updates the local entity and database. It then posts a `ResponseGroupAddMemberEvent`, and a failure posts the same type. Nothing aimed at the admin action reaches the screen, which is probably why the screen listened to its own request instead.

The fix has two parts. The manager should post `ResponseGroupAddAdminEvent` for success (carrying the member entity) and for failure. The activity should subscribe to `ResponseGroupAddAdminEvent` and `ResponseGroupCancelAdminEvent` instead. It dismisses the modal either way, and sets the role and redraws only when `isSuccess()` holds. I could keep the request subscription and roll back on failure, but that shows a wrong badge for a while and needs the old role kept somewhere. Acting on the response is simpler and matches how delete-member already works. The redraw relies on the event carrying the same object the adapter holds, so the entity must pass through unchanged. I still need to check that the cancel-admin path in the manager posts its response type the same way.

For coverage I want a set of screen-level tests in the group jobs suite. Each one drives the activity and checks the server store or the screen afterwards. For admin and removal: the creator makes one member admin, then waits until the server's `/group/member` role and the adapter's entity both read 2. A second long-press removes another member, and the store and row count must drop. The refusal case has the peer delete themselves first, then the creator tries to make them admin. The member's role in the adapter must still read 3. There is no positive signal to wait for, so the test has to give the response time to arrive and then idle the main looper before asserting. The remaining tests cover inviting through `GroupAddMemberActivity`, applying to join and the creator's pass, agreeing on the new-friends screen, renaming through `UpdateGroupNameOrDesActivity`, leaving, and feeding a picture to the cover sheet's `onSuccess`. Each should end with a server-side check.

The shared helpers need work too. The app's database helpers are static across a run, so leftover notices make the new-friends screen show stale applications. The table-clearing helper therefore also has to empty the received-notice table. That makes its old group-only name wrong, so I'll call it `clearLocalTables` and call it from the friend tests as well. Those tests currently wait for the server mailbox to empty. That doesn't prove the notice is stored locally, so waiting on the notice DAO is the sturdier signal, and both suites can share it.

`rowOf` asks the adapter for rows starting at 0. The group home list has header views, so it would search the wrong rows there. It should offset by `getHeaderViewsCount()`. For the same reason, the long-press helper adds the header count to the member's adapter index.

Login can also stall when the chat socket's first connect is missed. The client then waits for its heartbeat. Posting a restart request, as a network change would, and waiting again should keep the tests that depend on socket-delivered notices from timing out.